When saving a new goal in QuestionnaireActivity, the date formatter holding the day pattern is named `month` and the one holding the month pattern is named `week`. The names mislead anyone reading the code. They should match what each one formats, and the stored goal dates must not change.

Right now the goal date is split into parts by three SimpleDateFormat objects. The one named `month` uses "dd" and feeds setIn_day. The one named `week` uses "MM" and feeds setIn_month. The `year` one uses "yyyy". The values stored on GoalModel are correct, but the names suggest the opposite. It is easy for someone to "fix" the mapping and break it. The wrong names are the whole problem; there is no logic bug here.

I am renaming the formatters to `day`, `month` and `year` so each name matches its pattern and its setter. The patterns and setter calls stay exactly as they are. I considered swapping the patterns to fit the old names, but that would be wrong: a week is not a month. The existing comment says "07" parses to 7, and that still holds. I am doing similar naming clean-up in other classes. A test should check that a date like 07-03 stores in_day 7 and in_month 3, and that in_date keeps the "dd-MM-yyyy" text.